The call screens each dismiss the keyguard with their own callback class. AudioCallFragment and WebViewFragment use app.invite2.KeyguardDismissListener, and IncomingAudioCallFragment uses app.listeners.KeyguardDismissHandler. These are separate classes that do the same job. The call fragments should share one keyguard-dismiss callback, so lock-screen handling is defined in one place and stays the same on every call screen.

AudioCallFragment calls requestDismissKeyguard on API 27 and above, passing a new KeyguardDismissListener from app.invite2. It then sets FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON on the window. The incoming-call fragment does the same thing with its own KeyguardDismissHandler. WebViewFragment imports the invite2 listener. The need is a single shared callback rather than a bug fix. The fragments apparently rely only on the window flags and never react to the dismiss outcome, so the shared callback can be a no-op class. I'll put it in app.call.listeners, where AudioFocusListener already lives, and call it NoOpKeyguardDismissCallback.

The change to this file is only the import and the constructor call. The API 27 guard and the window flags stay as they are. I have to make the same swap in IncomingAudioCallFragment and WebViewFragment. Then I need to check whether anything else still uses the old listener or handler before deleting those classes. A test should check that each call fragment, on API 27 and above, passes the shared callback to requestDismissKeyguard, and that on older APIs it only sets the window flags.